The vehicle details screen cannot get its view model through the Hilt view-model factory. It needs the vehicle it shows, but the graph has no assisted factory registered for it. I want the screen to obtain a per-vehicle view model the same way the other assisted view models do.

Today EVChargingViewModelScope exposes a set of assisted-factory providers, mostly built with ChargerUtils.newProviderFrom at numbered slots. HiltViewModelFactory then puts each of them into a map keyed by view-model class name, sized to 13 entries. VehicleDetailsViewModel has a Factory interface that takes a Vehicle, but nothing in the scope provides an implementation, so the map has no entry for it. I plan to write a small factory class that holds the AppComponent and builds the view model from the vehicle plus the component's camera parking component, micro-onboarding launcher, resource provider, payment-method component and IO dispatcher. The constructor argument order has to match the view model's.

Because that factory is stateless, I wrap one instance with InstanceFactory.create rather than adding another numbered slot to the ChargerUtils switch. In HiltViewModelFactory I register it under "vehicledetails.VehicleDetailsViewModel" and raise the expected size and its comment to 14. Every get() runs on each call, so this adds one cheap lookup per request. A test should resolve the view model for a given vehicle and check that it receives that vehicle and a non-null set of dependencies.